Card rendering takes a texture argument, but the render type for cards is built only once, from whichever texture is asked for first. Every later request gets that same type, even if it names a different texture. A second card texture, such as a separate card back, therefore draws with the wrong image. Each texture should get a render type bound to itself.

Right now `CarteRenderType.get(tex)` keeps a single static `type`. It builds it on the first call with the texture passed in, then returns it to every caller. The `tex` argument only matters on that first call, so any second texture silently gets the first one's state. The cause is the single cache slot. The simplest fix is to key the cache by texture: a map from `ResourceLocation` to `RenderType`. Each entry is still built lazily and then reused for the same texture. Building a new type on every call would also be correct, but it wastes allocations every frame. I keep the creation parameters as they are, and the name "dornetor_cartes" stays shared.

A plain `HashMap` with no locking is probably fine, because render types are normally requested on the render thread. That is still worth a check if any other thread calls `get`. The test should confirm that the type for `TableCartes3D.ATLAS` and the type for a second texture each carry their own texture in their string form.